The red-packet balance check still reads the user's gold and jindou through `App.myself` and gates the send request on `App.isConnected()`. The rest of the app now uses the session accessors and the combined network-and-login check. This callback needs to follow the same conventions. Otherwise it reads a stale profile and can send a request while the user is logged out.

Today `BalanceCheckCallback` parses gold and jindou from `App.myself` with `NumberParser.parseIntOrDefault`, defaulting to 0. For "gold" it compares `activity.amount` against gold. For "jindou" it adds jindou to gold times ten and compares against that total. If the balance is short, it shows the recharge dialog. Otherwise, when `App.isConnected()` holds, it shows the loading dialog and builds the request params. The sibling activities being converted in the same sweep (OrganizationActivity, WedRankListActivity) move user data reads to `App.Session` and gate network calls on `App.checkNetAndLogin()`. I'll do the same here, so every balance read comes from the session and the send only goes out when there is both a network and a login.

This is a straight swap of accessors. The arithmetic stays as it is. That covers the default of 0 when parsing fails, the ×10 gold-to-jindou rate, and the `needMoney` value that can be negative but is only displayed when `needRecharge` is true. I'll check whether `checkNetAndLogin` shows its own prompt when it fails. If it does, the user gets feedback instead of a silent no-op. A test should pin down two things: insufficient gold or combined jindou still opens the recharge dialog, and a logged-out user with enough balance sends no request.